In the cmd-message handling of ReceiveMessageListener, the value sent to MainActivity.messageHandler when a praise or comment arrives is held in a variable called `count`, with a comment saying it is "always 0". This misleads readers into thinking it is a counter or a leftover bug. The code should say plainly that this value is the handler's message code for "a praise or comment arrived", with no change in behaviour.

Right now each pass through the loop over `messages` declares `int count = 0` and never changes it. In the "RECEIVE_COMMENT" case and the praise case above it, the code sends it through `MainActivity.messageHandler.sendEmptyMessage(count)`. The name suggests a tally of unread items, and the comment "count is always 0" reads like an admission that something is broken. In fact the handler only gets the `what` code of an empty message, and 0 is what it should receive to mean "a praise or comment arrived". The problem is naming, not logic.

I'll rename the local to `what`, matching the Android `Message.what` field that `sendEmptyMessage` fills in. I'll also rewrite the comment to say what 0 means rather than that it never changes. Both send calls must use the new name. The value stays 0 and stays local to the loop, so the handler still sees the same code. I'm not adding a shared named constant here, because that would mean checking how MainActivity's handler compares `what`. That still needs a look before going further. Nothing new needs testing, but a check that a praise or comment cmd message leads the handler to receive `what == 0` would confirm it.